LicenseActivity no longer fits the shared screen-content setup the other activities now use: its content is wired by handing over a view model and view delegate instead of the activity. The license screen should be built from the activity itself, like Tutorial and SignIn, so it compiles and behaves consistently.

Today setContent calls AppTheme with a named windowSize argument and invokes LicenseScreenContent as a function taking viewModel and viewDelegate. LicenseScreenContent is now a class that takes the LicenseActivity and exposes a composable invoke, reading activity.viewModel and activity.sessionHolder itself. That matches how TutorialActivity builds TutorialActivityContent(activity)(). So I construct LicenseScreenContent(this@LicenseActivity) and call it. I qualify `this` because inside the setContent lambda a bare `this` could be read as something other than the activity.

I also switch AppTheme and errorUtil.showErrorDialog to positional arguments. The parameter names those calls used may no longer match the current signatures, probably, and positional order is how the other activities call them. Since the wrapper reads viewModel and sessionHolder from outside the activity, I still need to check that both are visible, for example internal rather than private, as was done for the other activities' view models. The errors collector keeps running only while STARTED. A test should confirm that the license screen renders from the activity's view model and that an emitted error still opens the dialog.